The small holder classes in package unnamed, IntPair5 among them, carry doc comments that only restate what the modifiers already say ("package-private", "static", "final"). Some also hedge about unknown contents. Indentation mixes tabs and spaces. This noise makes the classes harder to read. They should carry only comments that add information and use consistent space indentation, with behaviour unchanged.

Right now IntPair5 opens with a class comment saying the fields are public and mutable. It has a comment calling labels package-private and one calling the images static and shared. The comment on cinitclone adds that no fragment shows which images are held. None of these say more than the declarations do, and the last one is speculation that doesn't belong in the source. The body is also tab-indented while the later part of the file uses four spaces. I'll drop the redundant comments and re-indent to spaces. I'll keep the short per-field notes on first and second, the note on the static initializer, and a trimmed comment on cinitclone saying it resets the shared images.

The same cleanup goes across the sibling holders: ObjectHolder, ObjectHolder2, IntPair through IntPair4, JobHolder, LongFieldHolder. Their comments mostly restate "final" or "package-private" or describe the fields' state, so they come out too, and mixed indentation gets normalised where it shows up. Nothing semantic moves. Fields, modifiers, the Static.regClass(130) call and the null assignments stay as they are, so compilation and existing tests should be unaffected. A check only needs to confirm the classes still build and initialise identically.